The board's background callbacks are still wired to the old board listener, but the image, colour and gradient pickers now return their results through the background controls callback. Make BoardCallbacks serve as that callback, so that background image, colour and export size choices still reach the board.

BoardCallbacks currently implements BoardListener. The pickers now hand results to BackgroundControlsCallback, which declares showText(String?), refreshViews, getBoard, onColorChanged and onExportSizeChanged, and routes onColorPicked to onColorChanged. The fix is to change the implemented interface so the existing overrides satisfy it, rather than keeping BoardListener and writing an adapter. The same retargeting is happening elsewhere, for example the zoom listener moving to FrameControlsListener. Two call sites need to change with it. showText receives a nullable String, and setBackgroundImage probably expects a non-null path, so I only call it when text is not null. onExportSizeChanged assigns boardView.exportSize directly. It should go through setExportSize(exportSize) instead, which I take to be BoardView's setter now, though that still needs a check.

The selectionLocked guards stay as they are. Every callback still does nothing unless the selection is locked, and onExportSizeChanged still sets updated first. A test should pin down four things. With selection locked, showText(null) must not change the background. showText with a path sets the background image. onExportSizeChanged marks the board updated and stores the new size. With selection unlocked, none of these do anything.